RulesViewModel no longer compiles against the reorganized project. BaseViewModel now lives under the com.ixrito.app package, not the old app.base path. The rules content in RemoteConfigPrefs is no longer read as a plain property. The rules screen should build again and show the same list, checkbox text and terms state from remote config as before. Nothing the user sees should change.

RulesViewModel imports BaseViewModel from app.base and reads RemoteConfigPrefs.rulesContent in three places. The first is inside the contentLive liveData builder. The second feeds the HTML checkboxText, falling back to an empty string. The third sets termsEnabled, falling back to false. The sibling view models (AdminViewModel, WeldaDorViewModel, ReportedCommentViewModel) now import com.ixrito.app.base.BaseViewModel, so the old import here is stale. The rules content now appears to be reached through an accessor, getRulesContent(), on RemoteConfigPrefs rather than a property, so the property reads also need updating. I should confirm that signature before relying on it.

The change is mechanical: swap the import and replace each rulesContent read with getRulesContent(). The RemoteConfigPrefs import stays as it is. Other screens moved their stream config to RemoteConfigManager, but rules content appears to remain on RemoteConfigPrefs, so I won't reroute it. The null-safe chains and the "" and false defaults stay as they are. The value is still read when checkboxText and termsEnabled initialize, and for contentLive when its liveData block runs. A test should check that a null rules content gives empty checkbox text and termsEnabled false, and that non-null content still fills contentLive.